The course adapters look up their row views through `R.ViewIds.*`, for example `R.ViewIds.name`, `R.ViewIds.liji_study` and `com.lorvono.library_um.R.ViewIds.imageView`. The project's resource classes expose view IDs under `R.id`, so these references probably do not resolve and the module does not build. The calendar course list, today's courses, the course calendar grid and the course catalogue are all affected. Every view-ID lookup in these adapters should point at the real generated IDs, so the app compiles again. Each row should bind and style exactly as it does now.

In `CalendarCourseAdapter.convert`, item types 2 and 3 are course rows and type 4 is a practice row. Between them they bind through `helper.setText`, `setTextColor`, `setBackgroundResource`, `setGone`, `setVisible` and `getView`, and every call names its view as `R.ViewIds.something`. The same pattern shows up in `updateDownloadStatus`, which appends "已下载" or "下载中" to the teacher text. It also shows up in `MyCourseTodayAdapter`, `CourseCalendarAdapter` and `CourseCatalogueAdapter`. The other resource references in these files, `R.drawable`, `R.color` and so on, already use the standard nested class names. So `ViewIds` is the only odd one.

The cause is plain. Android's generated `R` class puts view identifiers in a nested class called `id`. Nothing named `ViewIds` should exist there, so every one of these lookups is probably a compile error. What `ViewIds` was meant to be is unclear. I do not want to build on it. I will point each lookup at `R.id` with the same member name.

I could add a hand-written `ViewIds` holder class that re-exports the IDs. I could also resolve names at runtime with `getIdentifier`. Both add something to maintain that drifts from the layouts. The runtime lookup also gives up compile-time checking and adds a string lookup per bind. A straight rename to `R.id` keeps the constants compile-time and matches how the code already uses `R.drawable` and `R.color`. It changes no behaviour.

There are a few edge cases. `CourseCalendarAdapter` reaches into another module with `com.lorvono.library_um.R.ViewIds.imageView`. That reference must become `com.lorvono.library_um.R.id.imageView` with its package qualifier kept. Dropping the qualifier would bind to this module's `R`, which may lack `imageView` or hold a different value. `CourseCatalogueAdapter` calls holder methods with unclear short names: `f`, `l` and `h`. I only touch their ID arguments. The member names themselves must stay the same, since they have to match the IDs declared in the layouts, such as `name`, `time`, `teacher`, `course_state`, `liji_study`, `success_image`, `practice_name` and `practice_state`. If the compiler reports any name missing from `R.id`, that points at a layout I still need to check rather than a reason to rename.

Beyond these four adapters, other adapters and classes probably use the same `R.ViewIds` form. I will search the whole project for `ViewIds` and fix every hit, including fully qualified references to other modules' `R`. The binding logic stays untouched: the in-place `GradientDrawable` reset on `course_state`, the fresh pale drawable for the "start" live state, and the study-status and download-status branches. It is easy to slip while editing so many lines, so I must not alter any of these while doing the rename.

The first check is that the module builds, which is the real regression. After that, a test should render a calendar row for a recorded course with `getStudyStatus() == 2` and confirm that `success_image` is visible and `course_state` reads "录播". It should check that a live course with status "start" and `isIsTodayLive()` true shows "今日开课" on `liji_study`. It should check that a practice row with status 2 reads "已完成". For the calendar grid, a day cell should show the red dot on the library module's `imageView` when its `sectionList` is non-empty.